The driver-condition card's binding class is very hard to read and maintain. Its checkboxes, text field and click listeners have ordinal names like firstCheckBox, sixthCheckBox and descriptionInput that say nothing about their purpose. Worse, several listeners are named after a different checkbox from the one they are attached to. A comment has to warn readers that the names don't match. Please give every view, listener, watcher and local flag a name that says what it stands for: gender, age, drunk status or seat belt. Also fix comments that refer to the intensity setters as "counts". Behaviour must not change.

Today the binding wires a fixed set of views from the bindings array: slots 1, 2 and 3 are the three gender checkboxes, slot 4 is the age text field, slots 8 and 9 are the two drunk-status boxes, and slots 10 and 11 are the two seat-belt boxes. The base class holds one more checkbox, plain checkBox, which mirrors ageFlag and toggles whether the age field is enabled. Eight BindingClickListener instances carry ids 1 through 8, and onClick picks the action by id. Ids 1 to 3 set gender, 4 toggles ageFlag, 5 and 6 set drunk status, and 7 and 8 set seat belt. The field names don't follow any of this. thirdClickListener (id 2) goes on fourthCheckBox, seventhCheckClickListener (id 7) on secondCheckBox, eighthClickListener (id 8) on thirdCheckBox, and extraClickListener (id 4) on checkBox. The only thing keeping a reader oriented is a comment admitting the mismatch.

The cause is simply naming. Nothing in the logic is wrong, so I want a pure rename where every slot index, listener id and dirty-flag mask stays exactly as it is. I'll name things by role. maleCheckBox, femaleCheckBox and otherGenderCheckBox cover gender 1, 2 and 3. ageInput and ageCheckBox cover the age field and the flag box. drunkCheckBox and notDrunkCheckBox cover drunk status 1 and 2. seatBeltCheckBox and noSeatBeltCheckBox cover seat belt 1 and 2. Each listener takes the name of the box it is attached to, for example femaleClickListener with id 2 and ageFlagClickListener with id 4. The inverse listener becomes ageWatcher, and the locals in executeBindings become maleChecked, drunkChecked, ageEnabled and so on. Once the names line up, the apology comment can shrink to a plain statement of what each id does.

One alternative is to keep the ordinal names and only add more comments. That leaves the trap in place, and the comments would still have to keep the two orderings straight by hand. Another is to renumber the listener ids so they match field order. That would touch onClick dispatch and add real behavioural risk for no gain. A rename with the same ids and indices is the smallest change that removes the confusion.

The age checkbox field lives on the abstract base class, so its field and constructor parameter both become ageCheckBox. Anything else that reads binding.checkBox, probably a fragment or adapter, will stop compiling and needs a look and an update. The gender, seat-belt and drunk-status comments inside executeBindings mention the old box names and must follow the rename. The comment about casualty cards says setCount, but the calls are setIntensity, so that wording gets corrected too. The same "counts" wording in the passenger and pedestrian casualty bindings should say "intensities" for consistency.

I need to be careful with edge cases in the rename. The locals are declared in one order and assigned in several branches, including the outer else that resets everything. Every assignment has to move to the new name, or the code won't compile or, worse, a value will land on the wrong box. I have to double-check that the pairs stay in the right order: seatBeltChecked means index 1 and noSeatBeltChecked means index 2, with drunk status the same. The ageEnabled = !ageFlag logic and the 0x890 guard on setEnabled and setChecked stay as they are.

A test should pin down the mapping. For each gender value 1, 2 and 3, only the matching box is checked, and 0 leaves all three unchecked. Drunk status and seat belt get the same check with values 1 and 2. Clicking each box should fire the expected id and update the model field. Toggling ageFlag should disable ageInput and check ageCheckBox. Typing in ageInput should write back driverAge through ageWatcher.